The AnthropicUsage serializer writes its fields through an opaque wrapper class, p_2, whose methods have unclear names (t, y). This makes encoding hard to read and to check against kotlinx.serialization's contract. The serializers should use the library's standard composite encoder API directly, so they are readable and easy to verify.

Right now serialize() wraps the result of encoder.beginStructure(descriptor) in a p_2 object. It calls t(0, inputTokens, descriptor) and t(1, outputTokens, descriptor), then y(descriptor). From how these calls are used, t probably writes an int element and y probably ends the structure. The argument order differs from the standard API, and nothing in the name tells a reader what a call does. So I will drop the wrapper and keep the CompositeEncoder that beginStructure returns. Each call then maps onto the library method with the same descriptor and index: encodeIntElement for both token counts, and endStructure at the end.

This must happen in all the Anthropic model serializers, not only this one, so that the I3.p_2 import can go away everywhere. Other files use z(descriptor) for their default-value checks. That call carries no element index, so I will replace it with shouldEncodeElementDefault(descriptor, index) and pass the index of the field being guarded. AnthropicUsage has no defaults, so the change here is a direct mapping.

A round-trip test should confirm that the JSON keys and values for inputTokens and outputTokens are unchanged.